Several identifiers across the contact and group screens are misspelled. Examples are the adapter lookup method named getContianCustomer, temp path fields spelled "Poto", a "Bussiness" parameter, and initPineData. These names make the code harder to search and read, and they misdescribe what the code does. The names should be corrected, with no change in behaviour.

In ExpandableContacterAdapter, getContianCustomer takes a phone string and scans checkUser for a User whose u_phone matches exactly. It returns the first match, or null when checkUser is unset or nothing matches. It has nothing to do with customers. It looks up an entry in the checkUser list, so findCheckUser says what it does, and the typo goes away too. I am renaming rather than adding a wrapper, because the method is public but probably only called from inside these adapters. I still need to search the project for outside callers before removing the old name. In this adapter the call sites are the click listener that opens IMUserInfoActivity, the bind code that sets bt_op's tag, and onClick, which chooses between an SMS invite, opening the profile, or nothing. ExpandableUserAdapter has its own getContianCustomer, keyed on openid, and it gets the same name so the two adapters stay consistent.

While I'm at it I'll fix the other typos: tempfilePotopath becomes tempfilePhotopath in both group activities, fromBussinessLogic becomes fromBusinessLogic in UserFragment, and initPineData becomes initPinyinData. All of these are pure renames. The lookup logic, the comparisons and the temp file names stay the same. The existing behaviour should still hold: the contact row button, check-state restore and duplicate blocking in the user adapter all work as before, and the project compiles with no leftover references.